On Android Q and newer, connecting the phone to an open Wi-Fi network that has no password fails. A missing password currently ends up as an empty WPA2 passphrase on both the network request and the network suggestion, and that is not a valid way to describe an open network. Open networks should connect the same way protected ones do. Separately, forgetting a network on Q should leave the connection state clean, so that a later forget or reconnect does not try again to unregister a callback that is already gone.

Today, connecting on Q and newer turns a null password into "" and passes it to connectPhoneToNetwork. That method always chains setWpa2Passphrase(password) onto both the WifiNetworkSpecifier.Builder and the WifiNetworkSuggestion.Builder. An empty WPA2 passphrase is not how an open network is described. The platform probably rejects it, or builds a WPA2 specifier that can never match an open access point. I want an empty password to mean "open network". So I set the SSID on each builder unconditionally and only call setWpa2Passphrase when the password is non-empty.

I keep the empty-string convention, and I am not threading null through, because the caller already normalises null to "" and the method works with a plain String. Checking isEmpty inside the method covers both a null and a literal empty password coming from above. I update the comment at the call site so it says an empty value now requests an open network. One remaining difference: the specifier gets the SSID with quotes stripped, while the suggestion gets ssid.toDisplayString() as it is. I leave that as it is because it has nothing to do with the password, though it probably deserves a look later.

In forgetNetworkForQ, connectivityCallback is unregistered but the field keeps its value. A second call, or any later code that checks for a non-null callback, would then unregister the same callback again. That can throw, because unregistering a callback that is not registered is an error. Setting the field to null right after unregistering fixes this. Tests should check three things. An empty password builds the specifier and suggestion without a passphrase. A non-empty password still sets a WPA2 passphrase. Calling forgetNetworkForQ twice unregisters the callback only once.